The skip-sign-in confirmation dialog and the error toast in AlexaSplashScreenFragment call the AlertDialog builder and the fragment through single-letter methods such as c, b and a. Nobody can tell what these calls do without checking signatures. The code should use the standard, self-describing AndroidX API. Dialog and toast behaviour must stay exactly the same, so the screen is easier to read and maintain.

In showSkipConfirmDialog the androidx AlertDialog.Builder gets c(Alexa_Are_you_sure), b(Alexa_Skip_Sign_In_Message), a(cancel listener), a(Alexa_Cancel, null) and c(Alexa_Skip_Sign_In, listener). Each overloaded a or c hides whether it sets the title, the negative button or the positive button. From how the strings are used, I read c(int) as setTitle, b(int) as setMessage, a(listener) as setOnCancelListener, a(int, listener) as setNegativeButton and c(int, listener) as setPositiveButton. The fragment's two-argument a(resId, args) in showErrorToast is getString with format arguments. I'm mapping by meaning rather than by arity: with both a and c taking (int, listener), position alone could swap the buttons.

The same skip dialog in AlexaMultiSignInFragment gets the identical mapping, so the two screens stay consistent. setCancelable(false) and the show call already read clearly and stay as they are. A test should check that the dialog shows the title "Are you sure", the skip message, a Cancel negative button that does nothing, and a Skip positive button wired to SplashScreenDialogClickListener. It should also check that the toast formats the error code into the string.